Booking flow payloads can lack an origin or destination address, but the proposal and preschedule screens, their analytics, and the map labels all assume both addresses are always present. A missing address should not crash anything. The map should show the unknown-address text, and analytics should still be sent with the address left empty.

Today every caller reads `originAddress.proposalAddress` and `destinationAddress.proposalAddress` straight off the payload, so a null address object fails before any downstream null handling can run. `ProposalMapViewModel` already treats a null or empty `proposalAddress` as `unknownAddress`, so it only needs the address object itself to be null-tolerant. I want the payload address fields to be nullable so the compiler flags every dereference, and I'll use a safe call at each one. A `!!`, as `destinationLatLng` uses, would just move the crash. The idle payload's `originLatLng` needs the same treatment where `DestinationReadyForProposalAnalytics` passes it to the polygons check.

I still need to confirm that `addParameter`, `isLocationInStZoneOnly` and `setPickupDropoffAddresses` accept nullable arguments, and what `addParameter` records for null. The `destinationLatLng!!` in both analytics classes remains a separate throw on a null destination and deserves its own look. Tests should build payloads with null origin and destination addresses. They should check that the map resolves `unknownAddress`, and that the proposal and prescheduled-ride analytics and the pickup/dropoff context handle the missing addresses without throwing.